In the medication overview, the columns for the day before the viewed day and for the two days after it come out empty or wrong whenever they fall in another month or year. On the 1st of a month the previous-day column shows nothing, and at month's end the next-day columns are blank too, even though planned doses exist for those dates. This happens both in the "current medications only" view and in the full list. Caregivers rely on these neighbouring columns to check recent and upcoming doses, so they must show the right calendar dates across month and year boundaries.

GetMedikamenteArray builds, for each medication, the doses for four days: the viewed day held in dateAktuell, the day before, the next day and the day after that. For the neighbouring days it queries the "medikamente" table with tag, monat and jahr as separate parameters. Today the day parameter is dateAktuell.get(Calendar.DAY_OF_MONTH) plus or minus an offset (-1, +1, +2), while month and year come straight from dateAktuell. The existing comment says so outright: the offsets touch only the day-of-month number. This happens in two branches, the bNurAktuelleMedikamente path and the other path, and each has three such queries.

That is the cause. On the 1st the previous-day query asks for tag 0, which never matches. On the last day of a month it asks for day 31 or 32 in the same month, not for day 1 or 2 of the next one, and in late December the year is never bumped. So entries that really exist for those dates are never found, and the strVT…, strFT… and strFFT… values stay at their blank defaults.

Patching the arithmetic by hand, checking month lengths and handling December and leap years, is the wrong road. Calendar already does this correctly. I clone dateAktuell three times near the top of the method, before the bNurAktuelleMedikamente branch so both paths share them, and call add(Calendar.DATE, …) with -1, 1 and 2. Each query then takes DAY_OF_MONTH, MONTH and YEAR from its own clone. Cloning matters because dateAktuell is the fragment's viewed date, and changing it in place would move the display. MONTH keeps its zero-based Calendar meaning, which fits how the current queries already pass dateAktuell.get(Calendar.MONTH), so the stored format in monat stays the same. I still need to check that the query for the viewed day itself, which I am leaving alone, uses dateAktuell in the same way. I also update the comment to drop the "day number only" note. The fact that the last matching row read wins when a day has several rows stays as it is.

The edge cases to think through are the 1st of January (previous day is 31 December of the year before), 30 and 31 December (the +1 and +2 days fall in January of the next year), 28 February against 29 February in leap years, and 30-day months, where the old code would have asked for day 31. Calendar.add takes care of all of these. Daylight-saving changes should not matter, since DATE arithmetic moves by calendar days and not by 24-hour steps, and only the date fields are read.

Nothing else has to change. The table layout and the WHERE clause stay the same, and only the bound values differ. Both branches have to be fixed together, or one view stays broken. I will make all six neighbouring-day queries use the clones.

A test should put dateAktuell at a month's first day and at 31 December, insert non-one-time entries for the right neighbouring dates in the next or previous month and year, and check that the VT, FT and FFT fields of the returned MedikamenteArray hold those values. It should also check a plain mid-month date, so the normal case does not change, and run both with bNurAktuelleMedikamente set and unset.